Several video controllers that share a common base class pass bare numbers as handler message codes. `1` means "end the temporary tap lock" and `10001` means "re-lay out all videos". Right now the only clue to what a number means is a comment beside it, and the comments are written in two languages. Each controller repeats the same literals on its own, so one could quietly drift from the others or collide with another code. I'd like these codes to have readable, shared names, with no change to what happens after a tap or when a layout is requested.

Today the test-live controller posts message `10001` from `layoutVideoView` after removing any pending one. `handleMsg` runs `realLayoutAllVideo` for that code and then, on the default page, reapplies the enlarged user's stored zoom and offset. A tap in `onSingleTapUp` sets `tempLock`, removes any pending message `1` and posts `1` delayed by 5000 ms, and `handleMsg` clears `tempLock` when `1` arrives. The watch-live and meeting controllers do the same tap-lock dance with literal `1`, with delays of `1000 * 5` and `5000` respectively. The meaning of each number lives only in nearby comments like "Message 1 clears tempLock", so the code is hard to read and easy to break.

I plan to give the two codes names, `MSG_TEMP_LOCK_END` and `MSG_LAYOUT`. All three controllers use the tap-lock code the same way, so the names probably belong in the shared `AgoraSimpleUiCtrl` parent rather than as private copies in each subclass. Separate copies would reintroduce the risk of one controller drifting from the rest. Once the names exist, the comments that only explained what `1` or `10001` meant become redundant. I'll shorten them to say what the step does and leave the explanations of timing and restart behaviour in place.

The values have to stay numerically identical to the old literals. Otherwise a message posted under the old meaning and handled under the new one could misbehave. More importantly, the codes must not collide with any other `what` value the base class or its handler already uses, so I still need to check what the parent dispatches before picking or confirming values. Every `removeMessages` call must use the same constant as the matching `sendEmptyMessage` or `sendEmptyMessageDelayed`. Otherwise the "restart the 5 seconds on each tap" behaviour silently stops cancelling the old unlock. Both tap handlers in the test-live controller need updating, along with the two other controllers' handlers and their `handleMsg` switch or if.

A test should pin down the unchanged behaviour. After a tap, `tempLock` is true and becomes false once the delay has elapsed. A second tap before expiry pushes the unlock out by a full window. Repeated `layoutVideoView` calls while in chat collapse into a single `realLayoutAllVideo` run. These checks would catch a mismatched constant between send and remove.